The pickup date and time picker in the dialog helper calls the time utility and the wheel widget through single-letter methods such as l(), b(), a(), d(), f(), h(), j(), m() and i(), plus a listener hook named a(). Nobody can tell from the call site which list is which, or why the 23:00 and 23:30 cutoffs pick one over another. The time utility and wheel library now offer descriptive names, so the picker has to call them and still compile. Its behaviour must not change: same date labels, same cutoffs, same time lists when the date wheel moves.

The picker builds two wheels. For dates it compares the current "HH:mm" string against "23:00" and "24:00" and takes one list of fifteen date strings or another. Each date then gets a label: 今天, 明天 or 后天 when it matches today, tomorrow or the day after, and otherwise a label cut from characters 5 to 10 of the string. For times it uses a cutoff of 23:30 against "24:00" to pick between two lists. A listener on the date wheel resets the time list whenever the selection moves: index 0 repeats the cutoff choice, and any other index gets the full list. All of that goes through calls whose names say nothing.

The time utility now has descriptive names. getCurrentTime returns "HH:mm". getDates gives fifteen days from today and getLateNightDates gives fifteen from tomorrow. getToday, getTomorrow and getDayAfterTomorrow give single dates. getAllTimes gives the 48 half hours from 00:00 to 23:30. getTodayTimes keeps the half hours strictly later than now, and getLateNightTimes returns all times. The wheel's listener interface declares onChanged(WheelView, int, int), and the wheel registers listeners through addChangingListener. The old names no longer line up with these, so the dialog has to move over. I map each old call to the new method that matches how it is used: l() to getCurrentTime, b() and a() to the late-night and normal date lists, d(), f() and h() to the three single dates, j() and m() to the late-night and today time lists, and i() to getAllTimes.

I could keep the old names as thin aliases in the utility, but that would leave the unclear call sites as they are. This is a straight rename, so I leave the logic alone. Both cutoff comparisons, the "24:00" upper bound, the label slicing and the index-0 branch in the listener all stay the same. The comment that names the full-day list gets the new name too.

The edge cases sit in the utility, not here. After 23:30 no half hour of today is later than now, so getTodayTimes would come back empty; that is why the late-night branch hands out the full list. The string comparisons only work because both formats are zero-padded, and the utility documents that. The a(long) and c(long) formatters in the utility keep their unclear names. Any other caller of the old short methods, and any other class implementing the old listener method, still needs a look, or the build breaks.

Tests should check the utility's lists. getAllTimes should have 48 entries from 00:00 to 23:30. getTodayTimes should hold only times strictly later than getCurrentTime. getDates should start with getToday and getLateNightDates with getTomorrow, fifteen entries each. On the wheel side, a test should check that a listener added through addChangingListener receives onChanged with the old and new index when the selection moves.